In SelectedFragment.initView, the typed local typeEntityList only re-holds typeData, and its type needs a separate TypeEntityList import. Drop the redundant local and the unused import. Behaviour stays as it is, including copying the list so the blank row never reaches the cached typeData.

Right now initView assigns typeData to a local typeEntityList typed as TypeEntityList. The local's only use is to read .data, which is then copied with toMutableList(). The copy matters. The comment says the blank row added later must not land in the cached typeData, so I keep toMutableList() and just read typeData.data directly. With the local gone, the TypeEntityList import has no use in this file and goes too. I leave isMultiple and the default-select id alone in this pass.

One edge case: if typeData is a getter that does work on each access, reading it once or twice could matter. Here it is read exactly once either way, so nothing changes. Still, a test should check that after initView adds the blank row, the cached typeData.data is unchanged in size and contents, and that the adapter list holds the extra entry.